This coupon send-record list adapter, like several popups nearby, looks up its resources through `base.config.AppResources`, imported under the alias `R2`. It reaches them through CamelCase groups such as `LayoutRes`, `IdRes`, `DrawableRes`, `DimenRes`, `StringRes` and `ColorRes`. That is a different shape from the usual lowercase resource groups the rest of the code works with. I want this screen's layout, view ids, icon, sizes, strings and colours to come through the standard resource form instead, so the old wrapper can be retired. The list must look and behave exactly as it does now.

Today `CouponSendRecordAdapter` does every resource lookup through `base.config.AppResources as R2`. It inflates `R2.LayoutRes.item_coupon_send_record` in `onCreateViewHolder`. `CouponSendRecordHolder` finds its ten TextViews through `R2.IdRes`. The bind step loads `ic_copy` through `R2.DrawableRes` and sizes it with two `R2.DimenRes` values. It shows `str_copy_success` and `str_to` through `R2.StringRes`. It picks the blue or grey text colour for the renew and return labels through `R2.ColorRes`. None of that logic needs to change; only the place the numbers come from does.

The need is consistency. The wrapper's CamelCase group names do not match the lowercase `layout`, `id`, `drawable`, `dimen`, `string` and `color` groups of a normal R class. As long as this file imports `AppResources`, the wrapper cannot go away. The same migration is going on in the sibling popups, `MonthCardIssueStatePopup` and `MonthCardComboCompileScreenPopUpWindow`. There the import moves to `app.config2.R2` and the group names go lowercase. I'll match that here.

I could import the module's own `R` directly, as the Java `TimeRangePopup` does with `com.android.icetech.parking.R`. For the Kotlin files, though, keeping the simple name `R2` and importing it from `app.config2` means each reference only changes its group segment. Every resource name stays the same, which keeps the edit mechanical and easy to review. It also keeps this adapter in step with the other Kotlin popups that are moving the same way. Whether the Java and Kotlin sides should eventually use one name is a separate question.

The main risk is a name that does not exist under the new class. Every reference has to resolve there: the layout `item_coupon_send_record`, the drawable `ic_copy`, the dimens `dimen_80_dip` and `dimen_36_dip`, and the strings `str_copy_success` and `str_to`. So do the colours `color_blue_0070CC` and `color_grey_BBBBBB` and all ten ids from `tv_park_name` through `tv_issue_state`. The compiler catches a missing name. It does not catch a name that resolves to a different resource, so I should probably confirm `app.config2.R2` maps to the same generated values and not a stale copy. The deprecated `getDrawable` call on the app context, the bounds comment, and the click behaviour all stay as they are. This is a reference swap, not a cleanup of those.

Beyond this file, any remaining users of `AppResources` need the same treatment before the wrapper can be deleted. A project-wide search will show what is left. The visible siblings already follow the pattern.

A test should pin down behaviour, not names. Inflating a holder should give non-null views for every id. Binding a record with status `TYPE_YES_TIME` should colour the renew label blue and the return label grey. `TYPE_RETURN` should do the reverse, and any other status should leave both grey. Tapping the copy view should put the plate text on the clipboard and show the copy-success string. When both times are present, the time text should read start, the `str_to` string, then end, separated by spaces. The copy drawable should carry bounds equal to the two dimen sizes.